Several names in the game code are misleading or misspelled, which makes it harder to read and maintain. In the game activity, a dialog listener that triggers an upgrade is named as if it bought lives. The generic message-sending helpers call their parameter "msg_game_over" even though they send any message. Some locals and fields have opaque or badly cased names. Elsewhere there are typos: "PAI" for pi, "_spirtes" for sprites, and a constant ending in the digit zero instead of the letter O. The names should say what the code does, and behaviour must stay exactly the same.

This is a readability pass. Every rename must leave behaviour the same. In the game activity, the dialog built before the upgrade flow has a positive-button listener called buyLiveListener. It calls upgrade() and then finish(), so nothing about lives happens there, and upgradeListener fits what it does. The neutral "Penguin II" listener is called p2p_penguinListener. It opens an ACTION_VIEW intent for the sequel, and penguin2Listener reads more plainly. The button label "Penguin II" stays as it is.

In the game-over setup, the score string is a final local called S, and one view local is capitalised as ShareView while its siblings (submitView, moreView, retryView) are camel-case. I am renaming them to scoreText and shareView. scoreText is captured by the anonymous click listener and passed to ShareUtil.share and PromptUtil.show, so every use has to move together. The views array keeps its order (share, score, submit, more, retry), because that order is the reveal order AnimHandler uses.

The three forwarding methods, sendEmptyMessage, sendEmptyMessageDelay and sendMessage, name their int parameter msg_game_over. That suggests they only carry the game-over message, but they pass any value straight to _handler. Android's own name for this field is "what", so I am using that. showRetryButton(boolean b) becomes showRetryButton(boolean visible), and its javadoc, which mentions "b", needs the same edit. Inside AnimHandler, the cursor field p becomes _next, following the underscore convention of _views and _randomSrc. The class javadoc that describes p must be updated too. The guard stays the same: once _next equals _views.length, further messages do nothing. Otherwise it reveals _views[_next] and increments it.

The other files have the same kind of problem. Constants.PAI should be PI. Its value stays 3.14159f. I am deliberately not switching Penguin's launch maths to Math.PI. That is a double with more digits, so after the float cast the cos and sin of a quarter turn could shift slightly, and launch velocities would change. Keeping the existing constant under a correct name keeps the physics identical. In AndroidUtil, SDCARD_ABSENT_N0 ends in a zero where the letter O was clearly meant, so it becomes SDCARD_ABSENT_NO with the same value of -1. In Game, _spirtes becomes _sprites in its declaration, constructor, reset loop, draw and calc.

PI and SDCARD_ABSENT_NO are public, so any reference elsewhere in the project would break. I know Penguin uses PI in its launch velocity. I still need to search the rest of the project for any other users of either name before I'm done. The renamed GameActivity methods keep their signatures apart from parameter names, so callers are unaffected. Instance fields like _sprites and _next are private or package-local, but I'll confirm nothing reaches them by reflection or from the same package.

Since nothing observable should change, the main check is that everything compiles and behaves as before. A useful test would confirm a few things. The AnimHandler reveals the five game-over views in order and ignores extra messages after the last one. sendMessage still delivers the given what, arg1 and arg2 to the handler. showRetryButton still hides the instant-retry button when the build is not ad-free, whatever flag it is given. A check that the penguin's launch velocity for a fixed power matches the old numbers would also show that the PI rename left the physics intact.